The AES helper encodes and decodes its Base64 payloads with the internal sun.misc.BASE64Encoder and BASE64Decoder classes. These are not part of the public Java API and are not available on Android, so the helper cannot be relied on in the app: building or running the code that encrypts outgoing strings or decrypts server responses can fail. Encryption and decryption should use the Base64 support the platform provides. Ciphertext must stay interoperable with the backend: encrypted output should be a single unbroken Base64 string, and responses in the usual server format must keep decrypting.

Right now `encrypt` runs AES/ECB/PKCS5Padding and turns the cipher bytes into text with `new BASE64Encoder().encode(bytes)`. The two decrypt paths, one that builds a JSON envelope around `data` and one that returns a plain string, feed `new BASE64Decoder().decodeBuffer(...)` into `cipher.doFinal`. Both classes live in sun.misc, which the Android runtime does not ship. That is the root problem. The cipher setup, the key handling through `SecretKeySpec` with UTF-8 bytes, and the JSON assembly with `JSONObject.quote` are all fine and stay as they are.

I'm switching to `android.util.Base64`, since the project already targets Android. I could use java.util.Base64 instead, but it depends on the device API level, and android.util.Base64 works everywhere. The encoder choice needs care. BASE64Encoder wraps its output with line breaks, and the default Android flag also appends newlines, so I use `Base64.NO_WRAP` to get one clean line that can go into a request without trailing characters. For decoding I use `Base64.DEFAULT`. It should probably tolerate stray whitespace or line breaks in server payloads in the same lenient way `decodeBuffer` did. Malformed input now raises IllegalArgumentException instead of an IOException, and the existing `catch (Exception e)` blocks still absorb it, so the fallback behaviour does not change.

Build configuration and other callers of sun.misc classes still need a look so that nothing else drags them in. A test should round-trip `encrypt` through the plain-string decrypt path with a 16-byte key, assert that the encrypted output contains no newline, and check that a wrapped or newline-terminated ciphertext still decrypts. Because android.util.Base64 is stubbed on the plain JVM, this test has to run under Robolectric or as an instrumented test.